A free learner who opens a locked course from the Courses tab sees a banner with a "See plans" button. Nothing confirms that this button actually leads to the paywall, so a regression could strand users with no path to upgrade. The wanted outcome is a covered, working route from that banner into the purchase screen, showing its plans.

PurchaseTest already drives the purchase flow through AppScreen. It checks the error button and that the premium state is stored after buying. No test yet covers the entry point a non-premium user meets while browsing courses. That entry point is the banner on a locked course overview. I want a test that starts where a real user starts: launch the app and wait for home, recognised by "Greetings". Then switch tabs. I do this by setting the selected item on the BottomNavigationView, bottom_navigation_bar, to action_courses rather than tapping a label, because that is more reliable. That needs the BottomNavigationView import.

Next the test opens "Grammar", waits for the "See plans" text and taps it. It then requires that a PurchaseFragment is showing and that "12 months" appears. Checking only for the fragment could pass on an empty or broken paywall, and the plan text shows the plans actually loaded. Each wait uses the same 20000 ms ceiling as the other tests. I am assuming "Grammar" is a locked course for the default test user, and I should confirm that against the backend fixture. If it turns out to be unlocked, the banner never appears and the test fails at the banner step, which is the right failure.